The element method called `refresh()` does more than its name says. It also switches the element into editing mode before redrawing. Callers in the element editor read as though they only repaint, which hides a state change. The method should be named for what it actually does, so that call sites make the editing transition obvious.

In `Element`, `refresh()` sets `editing = true` and then calls `photoEditView.refresh()`. So the name hides the real effect, which is entering edit mode, and it collides with the view's own `refresh()` that only redraws. In `DefaultElementEditor`, `onElementEdit` and `onReEnterEditing` both call `finishEdit()` and then `element.refresh()`. That reads like "stop editing, repaint", when the code actually ends the current edit and then puts this element into editing. I'm renaming the method to `enterEditing()` rather than adding a separate method and keeping the old one. Two names for one behaviour would keep the confusion alive.

The behaviour doesn't change, only the name. Every caller has to move over. That includes the editor's two listener callbacks, the call in `ImageElement`'s init block, and the comment there that mentions `refresh`. Any other subclasses or callers probably need the same update, and the compiler will catch Kotlin and Java call sites. A test should check that calling `enterEditing()` leaves the element in editing state and triggers a view redraw, the same as before.